The feedback prompt's yes/no buttons run the wrong action. Today "yes" turns a sound-style setting on and restarts the game, and "no" turns it off. That is not what a player who answers a feedback question expects. Each answer should be recorded in analytics. "Yes" should also open the feedback email, and "no" should only record the answer. This should work the same way as the rating prompt's buttons.

Right now ToggleClickListener holds a SoundDialog. For mode 0 it reaches down through owner.owner.host to call settings.setEnabled(true) and then GameUtils.restartGame. Any other mode calls setEnabled(false). The listener is meant for the feedback question, so it should follow the rating prompt's OptionClickListener. That class holds a DialogRunnable, goes through owner.gameState.activity.analyticsHelper, and calls AppGlobals for the follow-up action. I'll change the owner field and constructor to take a DialogRunnable. Mode 0 will then call logRatingFeedback(true) and AppGlobals.sendFeedbackEmail with the activity. The default case will only call logRatingFeedback(false), with no email and no restart. The comment also needs a rewrite, because it still describes the restart.

Every place that builds this listener with a SoundDialog now has to pass a DialogRunnable, and I still need to check where those call sites are. I also need to confirm that analyticsHelper actually has a logRatingFeedback method and that AppGlobals has sendFeedbackEmail. A test should check three things. Mode 0 logs true and starts the email intent exactly once. Any other mode, including values other than 1, logs false and nothing more. Neither branch touches settings or restarts the game anymore.